Today the API client only knows about the fixed hosted environments. Any unrecognised value of the stored URL preference silently falls back to the test server. Developers need to run the app against a backend on their own machine, given as a localhost or 127.0.0.1 URL with an optional port. Once such a value is chosen, every network call the client makes must reach that local server, including calls that use full absolute URLs.

The method that picks baseUrl matches the preference string against known names such as "Staging2". Anything it does not recognise falls into the else branch and becomes the test server. A local address therefore never takes effect. Setting baseUrl alone would not be enough either. Retrofit only applies the base URL to relative paths, so any endpoint declared with an absolute URL would still go to its original host.

I plan a new branch that accepts only the strict form "http://localhost/" or "http://127.0.0.1/", with an optional ":port" and a trailing slash. That value becomes baseUrl as it is. I also keep a static OkHttp interceptor, toLocal, that rewrites the scheme, host and port of every outgoing request to match the local URL while keeping the path and query. I use an interceptor rather than editing each absolute-URL endpoint because it covers them all in one place. Both client builders need it, the cached retrofit one and the one that returns a fresh Retrofit. It goes before the logging interceptor so the logs show the rewritten URL.

One edge case is that toLocal is static and only ever set, never cleared. If the preference later switches back to a hosted environment in the same process, the rewrite would persist. That needs a look, probably by resetting it to null in the other branches. Tests should check that a local URL sends both relative and absolute calls to the local host and port, and that a non-matching value such as an https localhost URL still falls back to the test server.